The language passed to the LibreOffice editor is wrong for locales with more than one underscore. "ca_ES_VALENCIA" currently comes out as "ca_ES" when it should be "ca". Only the base language code should be sent, whatever the variant, so the editor opens in the user's language.

getRequestLanguage takes the language id from the theme display stored under LIFERAY_SHARED_THEME_DISPLAY. It cuts the string at the last underscore, using lastIndexOf("_"). For a two-part id like "en_US" that yields "en". For a three-part id with a variant it keeps the country: "ca_ES_VALENCIA" becomes "ca_ES", which is not a bare language code. Cutting at the first underscore with indexOf gives the base language every time. I could split and take the first element, but indexOf keeps the existing guard as it is. With subscrPos > 0, an id with no underscore (-1) or one starting with an underscore (0) is still used whole. I'll update the comment to describe the new behaviour.

A test should pin "en_US" to "en", "ca_ES_VALENCIA" to "ca", "en" unchanged, and "_x" unchanged. Separately, the sharing contributor now returns no items when fetchDLFileEntry gives null. It also hands on the file entry id instead of the sharing entry id. The interface logs itemId directly.